The Realm transaction that looks up a user's refId is written against unclear single-letter Realm and Kotlin internals, such as io.realm.c.a, realm.H, query.a/c and yq4. It should use the public Realm and Kotlin Ref APIs, so it is readable, matches the sibling transactions being moved the same way, and keeps its current behaviour.

Today UserRefIdTransaction implements io.realm.c.a. Inside a, it calls H(UserInfo.class) on the realm and filters with query.a(userId), a call with no field name, so it is unclear which field it compares. It takes the result with query.c(). On a hit it writes getRefId() into the holder's field a. The holder type yq4 carries no meaning. These names are hard to read and to maintain. The other transactions are moving to Realm.Transaction with execute, where, equalTo and findFirst, so this one should match.

I will implement Realm.Transaction and rename the method to execute. The query becomes where(UserInfo.class), then equalTo on "msisdn" with userId, then findFirst. The holder becomes kotlin.jvm.internal.Ref.ObjectRef, and the assignment writes its element field. The constructor signature changes to match, so I still need to check every caller that passes the holder. The null case stays as it is: with no matching user, the holder keeps its old value. A test should pin two things: a match on msisdn copies the refId into element, and no match leaves element unchanged.